A cloud import currently wipes the existing configuration before the new objects are persisted, and that delete is not part of the transaction that persists them. If the import fails partway, the database is left empty. The delete and the recreation should succeed or fail together, so a failed import leaves the previous configuration intact.

In `CloudImportService`, `deleteModelGraph()` runs first and sits outside the transaction described by the `DefaultTransactionDefinition` that persists the recreated objects. The current comment says this outright: a later failure leaves the database already cleared. The cause is that the delete and the writes are split across two transactional scopes, so a rollback of the second cannot undo the first. Moving the delete into the local transaction would be a narrower fix, but it still would not cover work the caller does around the import. The better approach is to run the whole import inside one caller-owned transaction. The delete then happens in it, and the local definition joins it instead of starting a separate one. Joining should follow from the definition's default propagation, but that still needs checking.

The changes that do this probably sit in the caller and in the transaction setup. In this file I only correct the comments so they describe the new behaviour. I also need to check that `deleteModelGraph()` does not open its own transaction or commit on its own, and that nothing between the delete and the persist, such as building `DatabaseInfo` and `DeploymentInfo` for baseline imports, commits early. A test should seed a configuration, force a failure after the delete during persistence, and assert that the original graph is still present. A second test should check that a successful import replaces the graph.